The loading overlay handler in MainActivity hides the overlay by passing the bare number 4 to setVisibility, and a comment has to explain that 4 means INVISIBLE. That magic number is easy to misread or change by mistake. The visibility should be expressed by name, with identical behaviour.

The handler in MainActivity switches on msg.what. Case 1 builds the overlay and adds it over the content, and case 0 hides the RelativeLayout held in MainActivity.rl when bar is not null. It hides it by calling setVisibility(4). The only clue to what 4 means is the comment above the switch, which says visibility 4 is INVISIBLE. Nearby, the log line reads ".setVisibility(0)", which makes the raw integers even more confusing to read.

I'll import android.view.View and use View.INVISIBLE, which has the value 4, so behaviour stays exactly the same. I'm deliberately not switching to View.GONE. GONE would change the layout and go beyond a readability fix. Once the constant names itself, I'll drop the parenthetical from the comment. I'm leaving the log text untouched. No test is needed beyond checking that the overlay still disappears but keeps its space after a what-0 message.